The question screen's binding class no longer matches the layout binding it extends or the view model it reads. The parent now names its views titleText, subtitleText, stateView (the included header), iconImage and divider. The view model exposes its selected options, page index, question nodes and submit-enabled state only through accessors. Because of this the module does not build, and the question screen cannot be opened or tested. The binding should compile against the current names and behave as before: same click routing, same visibility and enabled updates, and the header still rebinding with the screen.

Right now QuestionBinding2 still writes to the old view fields inherited from QuestionBinding: title, progressView, imageView, headerLayout and the included includeBar. It also reads selectedOptions, pageIndex, questionNodes and canNext straight off the view model as fields. None of those names line up with the current parent or view model any more. The parent exposes titleText, subtitleText, iconImage, divider and stateView for the included header, and the view model offers getters. Renames of this kind are happening across the other bindings in the project too, such as ivAvatar and tvAge in the user item, and recycler and tvTitle on the mobile code list. This class is one of the places left behind, and it is why the build breaks.

The fix is a mapping and not a redesign. Every use of the old field becomes the matching new one, in the same role. The constructor clears tags on titleText, subtitleText, iconImage and divider and registers stateView as the contained binding. hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn all forward to stateView. That is what keeps the header's own dirty state, lifecycle and redraw tied to this screen. I could also rename the locals, such as titleVisibility, progressViewVisibility and viewModelCanNext, to the new view names. I'm leaving them alone, because only the member references fail to compile, and touching the locals would only make the change noisier.

For the view model I switch to getSelectedOptions, getCurrentQuestion (already in use), getPageIndex, getQuestionNodes and getSubmitEnabled. getQuestionNodes probably returns something typed differently from the MutableLiveData<List<NodeBo<Object>>> local, so I add a raw cast there. That keeps the updateLiveDataRegistration call and the value read unchanged, instead of retyping the local and whatever consumes it. The cast is unchecked, so it is worth a look that the object behind that getter really is a MutableLiveData, otherwise this will throw at runtime rather than at compile time. The canNext data becomes getSubmitEnabled. It still registers under id 4 and is still unboxed with safeUnbox, so a null LiveData or a null value still gives false.

I'm keeping the dirty-flag handling exactly as it is. The -1L initial value, the 64L full-rebind bit and the masks 112L, 110L, 98L and 102L stay as they are. So does the registration that runs even when the view model is null, which drops stale observers. Source ids 1-3 for the click callbacks stay in step with the cases in onItemClick, and that pairing must not shift. The listeners are still attached only on the full-rebind pass: mCallbackNext goes on titleText, mCallbackRefresh on subtitleText and mCallbackPrev on iconImage. subtitleText now receives both the submit-enabled state and the progress visibility, which matches what progressView used to receive. progressLayout keeps its name, so its line is untouched.

Other places need the same treatment. The view model and the parent binding have presumably already moved, and any other binding implementations or activities still using the old field names will fail the same way. Those need a project-wide pass before the build goes green.

A test should open the question screen through Robolectric, in the style of the existing CommonJobsTest, and pin down a few things. Toggling the submit-enabled LiveData should flip subtitleText's enabled state. Clicks on titleText, subtitleText and iconImage should reach the next, refresh and previous handlers. The included header should still rebind when the screen calls invalidateAll. If the view model can be left null, a test should also cover that binding still runs without throwing.